All through the app, calls to getSharedPreferences open their files with a bare 0 as the mode argument. In one place a comment ("0 - for private mode") explains what that means. A layout manager is built with a bare 1 for its orientation. A reader has to know the numeric value behind each literal to see what is meant, so the code is harder to read and review. The wanted outcome is that each of these calls says by name which mode or orientation it asks for. Stored data and screen behaviour must not change at all, because users' saved machine, labour and budget lists have to keep loading as before.

In this machinery screen, every access to the "MachineInfo" preferences passes 0 as the mode. That covers the clear-and-restore write at the start of submit, the read and append of each row, the restore when inputs are invalid, the initial read of savedList in onCreate, and the read in the view-results listener. The code works. The literal 0 simply hides intent, and the same pattern runs through the labour screens, the results screen and the EVM table. The EVM table had to attach a comment to explain the 0.

I want to swap each literal for the named constant. MODE_PRIVATE has the value 0, so file names, keys and on-disk behaviour stay the same. Existing "List" JSON strings and the budget keys like "laboours", "materials" and "machnies" keep being read from the same files. Inside activities I can write MODE_PRIVATE unqualified, because it is inherited through Context. In evmtable I use Context.MODE_PRIVATE and drop the "0 - for private mode" comment, which becomes redundant. That file probably needs a Context import if it lacks one, and I still need to check that.

I could wrap all of this in a helper that returns the "MachineInfo" preferences, which would cut the repeated string too. That is a larger refactor, though, and it touches how each screen is structured. Here I only want the meaning of the arguments to be explicit, so I keep each call in place and change only the mode argument. Everything else in these blocks stays as it is. That includes the apply-versus-commit comments, the empty-string handling before parsing, and the try/catch around JSONArray construction.

The same readability problem appears in ActivityLabours and activit_machine. There LinearLayoutManager is built with orientation 1, and RecyclerView.VERTICAL is that value, so I name it. Those files probably already import RecyclerView for their recycler views, but I should confirm that before relying on it.

There are no behavioural edge cases, because each replacement has the same value as the literal it replaces. Still, it is worth confirming that no call site passes a non-zero mode that I might accidentally normalise. A regression test should check that data written under "MachineInfo" before the change is still read back afterwards. For example, submitting machines and then opening results should list the same records. The BAC sum in the EVM table should also still come out from the three budget files. Lists should still lay out vertically.